The POS version the KDS app reports is hardcoded as 6, so it drifts from the real build version whenever the app is released. It should always match the build's version code. While in this area, replace bare magic numbers such as the API-level check with named constants.

Right now getPosVersion in AndroidUtil returns the literal 6. Nothing ties that number to the actual release, so every version bump needs a manual edit, and a forgotten edit makes the app report a stale version. The build system already generates BuildConfig.VERSION_CODE, so I return that and import hr.fenmera.adeokds.BuildConfig. One thing to accept: the value becomes whatever versionCode the build script sets, which may not be 6. Anything on the receiving side that compares against 6 probably needs a look.

In the same sweep I replace isApiLowerThen24's literal 24 with Build.VERSION_CODES.N. Behaviour is unchanged because it is the same value. The sibling changes do the same elsewhere: MATCH_PARENT instead of -1, and OrderItemState ids instead of 0 and 1. A test should pin down that getPosVersion equals BuildConfig.VERSION_CODE, and that isApiLowerThen24 still flips at API 24.